The error mapper that turns a throwable into a failure value still produces Outcome.Status.Failed. UserInteractor's user-check streams expect UserInteractor.CheckUserResult values, and their onErrorReturn fallback uses this mapper. Failures should reach subscribers as a CheckUserResult error result, so the user-check flow ends with a value of its own type instead of a mismatched one.

ErrorResultFunction is a FunctionReference implementing Function1<Throwable, Outcome.Status.Failed>. Its invoke checks the argument with checkParameterIsNotNull and builds a new Outcome.Status.Failed, and getOwner reports Outcome.Status.Failed's class. UserInteractor.observeUser and ThrowableRecoveryFunction both pass ErrorResultFunction.INSTANCE to onErrorReturn on streams of UserInteractor.CheckUserResult, so the mapper's output type does not fit those streams. The fix is to retarget it at UserInteractor.CheckUserResult.ErrorResult: the Function1 type argument, the return type and constructor call in invoke, and the getOwner class all need to change. The doc comment should name the new target too. I'm keeping the class a stateless singleton reached through INSTANCE, because existing callers go through that. ErrorWrapper2 gets the same qualification to UserInteractor.LicenseResult.

ErrorResult probably takes a Throwable constructor argument. I still need to check that it exists with that signature and is a CheckUserResult subtype. A test should fail the upstream of observeUser and check that the last item is an ErrorResult carrying the same throwable, with no error terminal event.